In the custom-size branch of SizeFragment's click handling, the AlertDialog.Builder is stored in a variable named `okay`. The name suggests the "Ok" button rather than the dialog builder, which makes the dialog setup confusing to read and maintain. The local should carry a clear, descriptive name. The dialog's behaviour, title, buttons and layout must stay exactly as they are.

When the setting is ImageSettings.CUSTOM, the fragment creates an AlertDialog.Builder from requireContext() and assigns it to a local called `okay`. It then sets the title to "Set Custom Size" and adds two EditText fields, height and width. It wires a TemplateSizeConfirmListener to the "Ok" positive button and a DialogDismissOrCancelListener(1) to the "No" negative button, places both fields in a LinearLayout as the view, and shows the dialog. The name `okay` reads like it refers to the Ok button or a confirmation result. Nearby names are also loose: `listeners` is a single confirm listener and `listener` is the cancel one. That makes the builder chain harder to follow than it needs to be.

I'm renaming only the builder local to `builder`, since that is the conventional name for an AlertDialog.Builder and it says exactly what the object is. The local is confined to this branch, so every call site is right here: setTitle, setPositiveButton, setNegativeButton, setView and show. Nothing outside the method can reference it. I'm leaving the listener variable names and the rest of the branch alone to keep this a pure rename. Behaviour is unchanged, so existing tests of the custom-size dialog should keep passing, and no new test is needed.